Several places in the app test the Android API level against bare numbers such as 21, 24 and 33, and make colours from raw hex literals such as 0x00000000. A reader cannot tell which platform release each check guards or what a colour value means without looking it up, and lint flags these spots. The checks and colours should read as what they mean: named Android versions and named colours. Runtime behaviour must stay exactly as it is today on every supported device.

In FiltersActivity, onCreate sets the status bar colour and system bar flags only when Build.VERSION.SDK_INT >= 21. The comment beside it already says these calls need API 21. In onItemSelected, each of the three spinner branches (fil_spinner1, fil_spinner, and the time-weighting one that updates tv2) hides the spinner's own selected text by calling setTextColor(0x00000000) on its first child TextView. The label text is then shown in tv, tv1 or tv2 instead. Both the 21 and the zero ARGB value are correct but opaque, and nothing in the code links them to a platform release or to "transparent".

I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and 0x00000000 for Color.TRANSPARENT. That needs an android.graphics.Color import. Both constants have the same values as the literals they replace, so the comparison stays >= at the same threshold and the text stays fully transparent. I am not touching the spinner-hiding approach itself or the leftover debug Log.e; that would be a behavioural change and out of scope for a readability cleanup. The same treatment belongs in the sibling files: ExitActivity's 21 check becomes LOLLIPOP, ExportData's FileProvider branch at 24 becomes N, and HomeActivity's RECEIVER_NOT_EXPORTED branch at 33 becomes TIRAMISU. The project probably compiles against an SDK new enough to define TIRAMISU, but that still needs confirming.

Since nothing should change at runtime, the tests should pin down equivalence. On API 21 and above the system bar background flag and status bar colour are applied, and below 21 they are not. After any spinner selection, the spinner's child text colour is transparent and the matching TextView shows the selected item. The build should also compile cleanly with the new import.